The local variables in ActivityNavigator.startActivityLimited have meaningless names (obj, al, al2, activity2). That makes the method hard to follow: you cannot easily tell which Activity is the newest tracked entry, which is the oldest one being finished, and which is just a loop entry. Please give them descriptive names. Behaviour must stay exactly the same.

startActivityLimited first walks the activities list of WeakReference<Activity>. It drops any entry whose referent is null or finishing, and it decrements i so the element that shifts into the removed slot is not skipped. Next, if the last entry's activity has the same hashCode as the caller, it launches through startActivityForResultWithAnim with -1 and never adds the caller twice. Finally, when the list holds at least two entries, it removes index 0 and finishes that activity if it is still alive. The logic is fine. The trouble is that obj, activity2, al and al2 tell a reader nothing. I'll rename them to ref, entry, newest and oldest, because those names describe each value's position in the list. I'm leaving weakReference alone since it is already descriptive enough.

This is a pure rename inside one method. Every use of each variable has to change consistently, so I'll check that nothing inside the method still refers to an old name. Conditions, indices, the hashCode comparison, the remove calls and the -1 request code all stay exactly as they are. Nothing outside the method can see these locals, so no other code needs to change. Existing tests of the limiting behaviour should pass unchanged. A useful one pins down that a third launch finishes the oldest entry, and that relaunching from the newest entry finishes nothing.